On the create-live screen, a user can fill in the host name and description but leave the topic blank, and the room still seems to pass the "直播间名称不能为空" check. The topic is the room's name, so creation should be refused until a topic is entered. The test should cover this case.

In CreateLiveAct, isEnableCreate decides whether a room name exists by testing map["title"] == null. That entry is filled by a text watcher, so it probably holds something once other fields have been typed into, or keeps a stale value, even when et_topic is blank. Yet createLiveRoom only copies et_topic's text into title after the checks pass. So the check and the value that is actually sent disagree. The fix is to check et_topic.isEmpty() directly, since that is the real source of the title. I also need to correct the comment in createLiveRoom about what the checks read.

The test currently taps create with everything empty and expects the toast, then fills in name, description and topic together. I'll add a step in between. With name and description set but no topic, call ShadowToast.reset() so the earlier toast can't satisfy the assertion, tap tv_create_live, and assert the same "直播间名称不能为空" toast. Then the existing topic-filled path should still finish the activity.